Our data-binding classes look up view ids through a nested ViewIds holder on the R class. The ids need to come from a standalone top-level ViewIds class in the com.symelix.android package, so every binding has to refer to the ids there.

Every binding's static initializer fills sViewsWithIds by mapping an id constant to a slot index. In this file that is iv_cofidence_call_out mapped to slot 1. The comment there says index 1 must match bindings[1], the image passed to the superclass. The ids are currently reached as R.ViewIds.x. Since the ids now live in a top-level com.symelix.android.ViewIds, each reference has to change. The slot numbers have to stay exactly as they are, because each constructor casts by position.

I'm adding an import of com.symelix.android.ViewIds and writing ViewIds.x. For files that already use fully qualified names, such as ProductRowBinding and ProductDescriptionBinding, I'll keep the qualified form and just drop the R segment. I'm keeping the R import, since other R members may still be used; that still needs a check per file. Other bindings need the same edit. A useful test inflates each layout and checks that the view at each slot is the expected one.